The analytics tracker is called through many differently named methods (trackSimple, trackEvent, trackLabel, trackReport, report, logEvent, trackWithLabel and others), even where call sites pass the same arguments. This is confusing and easy to misuse. Callers should go through one consistently named tracking entry point.

In this listener, both onFinished and onDismissed log through EventTracker.INSTANCE.trackSimple, passing a category, an action, a decoded string and null. Across the project the same kind of call goes by many names. For example, BpHistoryPage uses report, RecordListFragment uses logEvent, and SyncFinishClickListener uses trackEvent, all with the same (category, action, string, null) shape. The labeled form, with a leading string and then category, action and label, has just as many aliases. I am unifying everything on a single overloaded track name. The argument order already tells the two forms apart, so there is no reason to keep separate verbs.

Here the fix is only the rename, in both callbacks. The rest of onDismissed stays as it is, including the statusChecker and isFresh handling. The track overloads on EventTracker need a look to confirm they resolve as expected. In particular, the four-argument forms with a trailing null must not become ambiguous. The old names probably should go once no call sites remain. A test should check that each callback still sends exactly one event with the same category and action.